The ticket detail screen has two gaps. Each part row should show its own case number, not the whole case number field from the server repeated on every row. And when the detail fails to load, the user should get "Network not available", and a later submit should still be refused cleanly with "Try Again" without changing the ticket on the server. Tests should lock in both behaviours.

Today, when the detail response is parsed, every part row calls setNum with the whole case_no_ value as received instead of reading the entry at its own index. Rows that should read CS-5001, CS-5001, CS-8, CS-9 all carry the same raw text. The fragment now builds a JSONArray from case_no_, the same way it already does for the installed, removed, part and description arrays, and each row takes its own "case_no". In the existing submit test I assert the case_no column next to installed_ct_no and part_description, so a regression to one shared value fails there.

The second gap is a detail load that fails. The catch around the parse only printed the stack trace, so the user got nothing. It now shows "Network not available" unless the reply was "false", which is handled earlier, or the fragment is detached. customer_id is also set only after a successful parse. I make it start as an empty string, so a submit after a failed load sends an empty customer rather than an unset value.

I extend the refused-submit test rather than writing a new one, because it already sets up the refusal path. Stopping the server is now a shared TestSupport.stopServer() helper, and ListsTest uses it too. After stopping it, I open TK1002, wait for "Network not available", restart the server with the default seed, fill a row and submit. I expect "Try Again", and the server's case_no for TK1002 must still be only CS-5002, which shows that nothing was written.